The model and presenter classes still call base-class members by opaque one-letter names, such as an `a()` teardown override and `a.a(CommonService.class)` to get a service. That makes lifecycle and networking code hard to read. They should use the framework's descriptive names, with unchanged behavior.

In this model, teardown overrides `a()`, calls `super.a()`, and then nulls `gson` and `application`. `submitAudioScore` gets `CommonService` through the field `a` via `a.a(...)`. It wraps the result of `postAudio` in `Observable.just` and flattens it with `flatMap`. None of those names says what it does. The sibling models, presenters and `ArmsUtils` callers show the same pattern. So the whole set should move together: `a()` on models and `b()` on presenters become `onDestroy()`, and `a.a` becomes `mRepositoryManager.obtainRetrofitService`. A rename that is only local would break the overrides.

I keep the `Observable.just(...).flatMap` shape exactly as it is. `postAudio` still runs eagerly, and a null return still throws inside `just`. Making it lazy would change behavior, and this pass is only about names. The base classes probably need the matching renames. Once they have them, an override annotated with `@Override` checks itself at compile time. A test worth adding checks that `onDestroy` still nulls `gson` and `application`, and that `submitAudioScore` passes on what `postAudio` emits, including its errors.